The MediaChunkListener implementations use misleading parameter names for the format callbacks, such as trackType and sizeBytes (or timeUs, i and l elsewhere). Readers are led to think these values mean something they do not. The names should say what the arguments really carry, consistently across the listeners.

In ConvivaSession's FormatListener, onFormatChunk and onFormatChunkWithData name their second and third arguments trackType and sizeBytes. The class comment even says the choice of method decides audio versus video "whatever trackType says", which treats that int as a track type. These arguments are really the track selection reason and the media start time in milliseconds, so the names invite misuse. Nothing in these bodies reads the two values. They only take format.bitrate, call reportBitrate, and for video also call reportFrameRate. So renaming them to trackSelectionReason and mediaStartTimeMs changes no behaviour.

I also drop the "whatever trackType says" clause so the comment no longer refers to a parameter that does not exist. The other implementors, PlayerAnalyticsAdapter and MediaFormatListener, get the same names so the listeners agree. This is a rename only, so there is no new behaviour for a test to pin. Existing bitrate reporting tests should still pass unchanged.